The camera OCR screen and the album OCR screen each carry their own copy of the logic that picks between a local in-process broadcast and a system broadcast for the result. The copies can drift apart. Results should always go out through the same channel that ReceiverRegistry registers its receiver with.

Right now MsOCRActivity builds an Intent with resultAction() and EXTRA_KEY_RESULT. If ReceiverRegistry.INSTANCE.isMainProcess says we are in the main process, it sends the Intent with LocalBroadcastManager, and otherwise it calls sendBroadcast. OCRAlbumActivity repeats that block almost line for line, with the action string "com.pelnerex.ai.ocr.standard.MsOCRNet" hard-coded. The choice only works if it matches how the receiver was registered. If one copy changes and the other doesn't, results from one screen would probably stop arriving, with no error.

I'll move the logic into a package-private static helper on MsOCRActivity. It takes a Context, the action and the Parcelable response. Both activities call it, and the album activity passes its literal action. A static method keeps the Context explicit, so the non-main-process path uses context.sendBroadcast, which for both callers is still the activity's own method. The resultSent guard and finish() stay in each caller, so behaviour doesn't change. OCRAlbumActivity then needs neither the LocalBroadcastManager nor the ReceiverRegistry import. A test should check that a receiver registered through ReceiverRegistry gets the extra from both activities, in the main process and outside it.